Cropping in the photo editor turns the crop rectangle from view coordinates into bitmap coordinates through a payment SDK's internal matrix helper, com.alipay.sdk.m.g.a. It has an unclear name and isn't a supported API. The mosaic screen uses it the same way. The crop should map the rectangle into the image correctly without depending on that third-party internal. That way the feature keeps working if the SDK changes or is removed.

Right now applyCropImage reads the nine values out of the image view matrix from getImageViewMatrix. It wraps them in com.alipay.sdk.m.g.a and calls e() and then d() on it, which looks like it computes an inverse. It loads the result into a fresh Matrix and maps the crop rect through that. The rect then goes to Bitmap.createBitmap with int-truncated bounds. The intent is just "invert the view matrix", and android.graphics.Matrix already does that with invert(). So I'll invert into a new Matrix and map cropRectF through it. That removes the float-array round trip and the SDK dependency. I'd rather not hand-roll a 3x3 inverse, since the framework call is the obvious tool.

One edge case is that invert() returns false for a singular matrix and leaves the target unchanged, which here is identity. I probably won't handle that now, but it's worth noting. The mosaic screen's savedMatrix inversion has the same pattern and gets the same treatment. Other uses of that SDK class still need a look. A test should check that cropping a zoomed and panned image gives the same bitmap region as before, including the int truncation described in the comment.